The checkout screen for a single item can only be opened by naming its activity class directly. Other screens and modules should be able to reach it by a string route path, as the app's other activities are being made reachable, so navigation stops depending on concrete classes.

Right now SubmitOrderActivity is a plain BaseActivity subclass with no router registration. Anything that wants to open the checkout screen probably builds an Intent against the class itself. The rest of the app is moving to ARouter across many activities at once, and this one has to join in or it stays unreachable by path. The fix is to annotate the class with ARouter's Route and import the annotation. I am not adding a separate routing table or a hand-written map, because the annotation lets the ARouter compiler generate that registration.

For the path I follow the package-based convention the other activities use, so here it is "/order/SubmitOrderActivity". The first segment is ARouter's group, so it should match the other order screens. One sibling in the ui package was registered under "/order/", which needs a look. The ARouter annotation processor and its init probably need checking in the build and Application. Existing Intent-based callers keep working. Extras such as goodsId still travel as before unless callers switch to the router with equivalent parameters. A test should confirm that navigating to the path resolves to this activity and that goodsId arrives.